RitualsActivity does not build. Its view fields carry bare @BindView annotations that name no view id, and it overrides a method the base activity no longer provides. The rituals screen needs to compile again, bind its recycler and filters views correctly, and keep showing no add action.

Right now recyclerView and ritualsFiltersView in RitualsActivity are annotated with a bare @BindView. Butter Knife needs the id of the view to bind, so these annotations are incomplete. The generated RitualsActivity_ViewBinding already looks up R.id.recyclerView and R.id.ritualsFiltersView, so those are the ids to pass. The activity also overrides requiresEncounter() and returns false. The matching hook in PowersActivity is named hasAddAction(), so the PlayerCharacter4eActivity base probably declares that name now, and the @Override here no longer compiles. Renaming the method keeps its false result. Rituals still offer no add action, while Powers returns true.

The same bare-annotation problem appears across the cheat sheet fragments, the modal fragments and the Feats and Powers activities. I should grep for any remaining bare @BindView. The binding class also needs an unbind() that nulls both fields and throws if called twice. A useful test opens the activity, checks that both views bind without throwing, and checks that no add action is offered.